Several comments about the SystemTable.SYSTEMS check describe it wrongly. In the ROM detail screen they say it marks a game that is "currently playing". Elsewhere they call it an APK entry or an active download. The comments should say it means the system plays in the built-in player, so readers are not misled about when the marker or emulator line appears.

In RomDetailContent, the code looks up `catalogRef.emulatorFor(item)`, which may return null. It then checks whether `SystemTable.SYSTEMS` contains `item.systemId`, and only when `withCount` is false. If both hold, it draws "▶ " plus a string resource in place of the emulator line. The surrounding comments call this a "playing game" and the "playing marker". The local name `playingIndex` points the same way. But a map keyed by system id cannot know whether a game is running. It only says whether the system is one the built-in player runs. The comments give the condition the wrong meaning, even though the behaviour itself is fine.

I'll fix only the comments: the note on the nullable emulator and the note on the marker. I won't change the logic. I could rename `playingIndex`, but it is unused in this block, so I'll leave it alone. The same wrong reading shows up in the FlowRowLambda and ComposeScreensKt comments, so they need the same rewording. The `downloading` variable there probably deserves a second look. Since no behaviour changes, there is nothing new for a test to pin down.